The shape editor's handle-off setting does not go through a single consistent preference store: the shape editor and the drawing panel call differently named save and load operations. The editor should remember which shape handles the user turned off and restore them when it opens again.

Right now ShapeEditorPanel writes the disabled-handle key with PreferenceHelper.save and reads it back in setBitmap with PreferenceHelper.load. DrawingPanel does the same job with put and get. The helper class exposes only getString and putString, backed by the "PreferenceHelper" shared preferences, so none of these older call names line up with it. The comment at the save site already says the write and the read must change together, because setBitmap loads from the same store. So I switch both ShapeEditorPanel calls to putString and getString in one step, and DrawingPanel moves to the same pair.

I keep this setting apart from AppDatabase, even though AlignmentGuides sits right beside it and is read from AppDatabase. The helper's doc names the "....HandleOff" keys as its purpose, and moving them would probably lose what users have already saved. Two edge cases matter. getString returns "" when the key is missing or there is no app context, so setShapeDisabledHandles needs to handle an empty string. putString stores "" in place of null. A test should write a value under prefix + ".HandleOff" and check that the read returns the same value. It should also check that an unset key reads back as "".